CustomButton has two bugs. The drawableBottom and drawableEnd attributes are swapped, so the bottom icon shows on the right and the end icon shows below the text. Releasing or cancelling a touch also wipes the background's color filter on every API level, even where none was set on press. Both drawables should appear where declared, and releasing a touch should leave a background filter on Lollipop and later untouched.

While reading attributes, the button passes the four drawables to setCompoundDrawablesWithIntrinsicBounds as start, top, bottom, end. That method takes left, top, right, bottom, so bottom lands on the right and end at the bottom. The comment above the call even describes this as if it were intended. The fix is to pass end third and bottom fourth, and to reduce the comment to the argument order. This still maps start to left and end to right, which may not match RTL layouts. The relative variant of the setter would handle that, but fixing the swap is the minimal change. A test should inflate the button with only drawableBottom set and check it in slot 3 of getCompoundDrawables, then do the same for drawableEnd in slot 2.

In onTouch, ACTION_UP and ACTION_CANCEL always call clearColorFilter and invalidate. Per the new comment, ACTION_DOWN sets a press filter only before Lollipop, so on newer devices release throws away a filter the button never set. That could be one applied elsewhere; this probably needs a look. I guard the clear with the same SDK_INT < LOLLIPOP check. Clearing an unset filter is harmless, but this keeps down and up symmetric. A test on API 21+ should set a filter, send down and up, and assert the filter remains.